In the text popup, tapping the tab that is already showing (colour or style) still changes which position updateUI records. After a repeated tap, the style selection can be lost or stored in the wrong slot. A tap that does not switch lists should leave the remembered colour and style positions alone.

In TextPopupWindow, each tab's click listener checks whether the other list is showing. If it is, the listener swaps visibility and recolours the tvColor and tvStytle tabs. The problem is that isTextColor is toggled outside that check, so it flips on every click. updateUI uses isTextColor to decide whether it records oldPosition or oldStylePosition. Tapping the style tab twice therefore leaves the flag saying "colour" while the style list is on screen. The next updateUI then writes into the wrong field, and the style listener reports a stale oldStylePosition.

The fix is to move the toggle inside each branch that actually switches the lists. That ties the flag to the real list state. I could instead set the flag to true or false explicitly in each listener. Toggling inside the branch is the smallest change, though, and it keeps the existing pattern. I also need to update the field's comment.

A test should tap tv_style twice, call updateUI(5, 2), and then tap a style row. It should assert that the listener gets oldStylePosition 2 and that the colour list is still GONE.